After the app starts, nothing ever downloads the room's PK stickers or the gift pictures, so the live room shows gifts without pictures and the stickers are missing. Start-up should fetch both, and the pictures should land where the room's chat reads them.

AppInitTask runs off the main thread, only in the main process. Today it loads fonts and home tags, uploads the push token, fetches the SVG gift list, preloads activity resources, the dynamic menu and the emoji resources. It never starts DownLoadService or DownLoadSpecialService, so the gift-list download and the special sticker download only happen if something else starts them. Both services already do the work when started. DownLoadService is started with its GET_GIFT_LIST action and DownLoadSpecialService with a plain intent, so the fix is to have the start-up task start them through application.startService. I won't copy their work into the task. That keeps the downloads out of the init worker and leaves them to the services' own lifecycle.

Other files need changes too. BitmapCapture.getGiftCacheDir writes to a private "gift" folder today, but GiftBitmapCache reads from AppUtils.getZipDir, so that method should point at the zip folder. DownLoadService should also take the gift version from AppInitDownloadResHelper, not from a hash of the gid, so that the mgift<gid>_<version> names match what the reader expects. The test should run AppInitTask after the base path is set up, then run each service the task started. It should check that punish-1.zip matches the backend bytes, that four mgift files appear in the zip folder, and that GiftBitmapCache can then load gift 1001.